The RiskListBinding class, like the other view-binding classes in this app, marks its fields, parameters and return values with short annotation names such as b.b.m0, b.b.o0 and b.m.c_2, and its short inflate and bind forms pass b.m.m_2.i() as the binding component. Readers, the IDE and lint cannot tell what these mean, so nullability warnings and the bindable markers do nothing useful. I want these classes to use the standard AndroidX nullability and data-binding annotations and the standard default-component lookup, so the contracts are readable and checked by tooling. Behaviour must not change.

RiskListBinding exposes four final views: tabLayout, titleText, divider and viewPager. It also has two public title fields, secondTabTitle and firstTabTitle, with abstract setters that subclasses implement. There are the usual static inflate and bind overloads. The final view fields and the LayoutInflater and View parameters carry b.b.m0. The title fields carry b.m.c_2, and the optional root, the component object, the setter arguments and the getter returns carry b.b.o0. The shortest inflate, the three-argument inflate and the one-argument bind all delegate with b.m.m_2.i() as the last argument.

The names themselves are the problem. Their meaning is unclear, but the usage makes it fairly plain. b.b.m0 sits on things that always exist, and b.b.o0 sits on things the javadoc calls nullable, such as the titles, which "may be null". b.m.c_2 marks the fields the javadoc calls bindable. b.m.m_2.i() fills the slot where a default data-binding component goes. So these are probably NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). Because they are spelled this way, lint and the IDE apply none of the null checks. Anyone reading the class has to guess, as I just did.

I will write each replacement fully qualified: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I will not add imports. That keeps the import block untouched and makes the edit the same mechanical substitution in every binding class. OtherInfoBinding, MerchantCenterBinding and TerminalInstallmentBinding need exactly the same treatment. I could instead keep the short names and document them, but that leaves tooling blind, which is the whole complaint. I still need to confirm that the annotation and data-binding artifacts are on this module's compile classpath. The code already extends ViewDataBinding, so data binding is probably there.

Some things deliberately stay the same. Each mapping must keep its position: NonNull only where b.b.m0 was and Nullable only where b.b.o0 was. Otherwise the getters for firstTabTitle and secondTabTitle would suddenly claim a non-null result before any setter runs, which is a lie. The deprecated overloads keep their Object parameter named network_request and keep their @Deprecated marker. They still cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_risk_list. The one-argument bind stays without a return annotation, as it was. Passing getDefaultComponent() into an Object parameter still compiles, since the slot is typed Object.

The inline comment in the short inflate names b.m.m_2.i() in its prose. It has to be rewritten to name getDefaultComponent(), or it will describe a call that no longer appears. The javadoc about bindable, nullable titles already matches the new annotations and can stay. Subclasses that override setSecondTabTitle and setFirstTabTitle may carry the old annotation on their parameters. They probably need the same substitution, or the override will now disagree with the abstract declaration, so they need a look.

For verification, the module should compile with no remaining references to the short names in these classes. The data-binding processor should still generate the binding implementation for activity_risk_list. A simple instrumented check should inflate RiskListBinding through each public overload and through bind on an inflated root, and assert that it gets a non-null binding whose tabLayout, titleText, divider and viewPager are present. It should also set each title, read it back through its getter, and confirm that null round-trips too.